The playlist entry's display-name field is being renamed from `title` to `name` so it matches the `names` vector in the playlist store. The station edit form still reads the old field, both when it fills the title box and when it saves an edit. It needs to follow the rename so it keeps compiling and keeps showing and saving station names correctly.

The edit form uses the entry's label in two places. In edit mode it calls `titleField.setString(entry.title)`. On save it writes `playlistentry.title` into `playliststore.names` at `selectedIndex`, next to the url written into `urls`. Once the entry class calls this field `name`, both reads stop compiling. The fix is to point them at `entry.name` and `playlistentry.name`. I'm not adding a getter or an alias for the old name, because that would leave two spellings of the same thing. The `titleField` widget and the "Edit_Station" title belong to the UI, not the data model, so they stay as they are.

Other places that still read or write `title` on playlist entries need checking: probably the entry's constructor or parsing code, and any list rendering. A test should open an existing station for editing and confirm the title field shows its name. It should then save a changed name and confirm the store's `names` at `selectedIndex` holds it and the listener is notified.